The start-path test already proves that the news tab's top-bar search and contact icons open their screens. It says nothing about the 人才圈 (talent circle) tab's own top bar. That tab's 搜索 and 消息 icons could vanish or stop opening global search and the circle's message list, and no test would catch it. They need coverage.

The test already drives the news page's bar. It taps ivContact and checks that the next started activity is ContactListActivity, and it checks GlobalSearchActivity just before that. I want to extend the same walk. I'll switch tabLayout to its second tab, which is the talent circle. Then I'll find the TalentCircleFragment among newsPage's child fragments and take its view. There I tap ivSearch and expect GlobalSearchActivity, and tap ivMessage and expect talent_circle's MessageActivity. Each check reuses next(main), as the earlier ones do.

One thing to watch is that a freshly selected tab's views may not be measured yet. I'll call Screen.layOut with a label, as the other top-bar tests now do, before tapping. Screen.tap probably needs real bounds to count as showing. Looking the fragment up by type is sturdier than trusting its position in the fragment list. The test should pin down which activity each icon opens. It should also pin down that both icons are really present and tappable.